The shared hashing and toString helper class in androidx.appcompat.app has the opaque name q_2. Callers like the landing Tab state cannot tell what it does without opening it. It needs a descriptive name across every call site, with no change in behaviour.

Today the Tab state's hashCode folds id and then title through q_2.f, and adds items.hashCode() at the end. Its toString passes the prefix built by x1_2.r, plus items and ")", to q_2.n. The name q_2 says nothing about the class's job, which is to hold outlined snippets of the usual hash and string-building sequences. I am renaming it to OutlinedCodeSequences. I am not adding local helpers in each class, because the helpers already exist and many data classes share them. Inlining them would duplicate logic and risk small differences in hashing.

This is a pure rename. The methods f, n, o and d keep their names and signatures, so hash values and toString output stay the same. Every importer has to change in the same step: profile, news, notification, services, programs, sections and landing, plus others still to check. A test should pin the exact hash and the string "Tab(id=…, title=…, items=[…])" before and after the rename.